Many fields and methods in the game core carry names that say the wrong thing. GameCanvas.ballState is really the game mode, shotIndex is the game type, holeScore is the current course, and holeStrokes is the current hole. currentHoleState() returns a player's profile. gameField.world is the ball. The par and limit tables have misleading names too. Anyone reading the code or writing a test has to translate every name in their head. Rename these to describe what they hold, and keep the tests compiling and meaning the same thing, with no change in behaviour.

Today GameCanvas holds four static ints named ballState, shotIndex, holeScore and holeStrokes. Their use in GameScreen shows what they really are. ballState is compared against 3 and 4 to choose between bonus and lesson pars, so it is a mode. shotIndex == 1 switches off the par display, so it is a game type. holeScore indexes the outer dimension of the par table, which makes it the course. holeStrokes indexes the inner dimension and is printed plus one as the hole number. So the names describe something other than what the fields store, and that is the whole problem. The same holds for currentHoleState(), which hands back a PlayerData. ContinueTest reads hasSaved from it and PracticeTest uses unlockedCourse, unlockedHole and practiceCourse, all of which are per-profile data. The array behind it is holeStates, even though currentProfile already exists beside it.

I am renaming rather than wrapping the fields in accessors or adding aliases. Aliases would leave two names for one thing, and the confusion would stay. The new names follow what GameScreen does with the values: gameMode, gameType, currentCourse, currentHole, currentProfileData() over profiles, and ball in place of world on GameField. The tables get the same treatment. frontNinePars becomes lessonPars, since it is only read when gameMode is 4. holeTerrainIds becomes holePars, holeBonus becomes finalBonusPar, and holeScaledParams becomes holeTimeLimits, because PracticeTest compares the time-attack shot timer against it. The rest of the bonus arrays are renamed by role. SoundPlayer hud becomes soundPlayer, saveFlags becomes settings, and GameField's assist and isMultiplayer() become tutorial and isVsComputer(). When isMultiplayer() is true, the choice between the two turn messages is made by whether currentPlayer is 0, so the vs-computer meaning probably fits. I should check its other callers before I commit to that name.

The main risk is reordering by accident. These are parallel arrays declared next to each other, and a rename must not change which data goes into which slot. The loader that fills them, probably from a resource stream in declaration order, has to keep reading into the same arrays. holeEndY keeps its name for now because I am not sure of its role yet. Every reader in GameField, the menu screens, the tutorial and the save code has to move in the same step. Any missed reference fails to compile, which is a useful check. Record store layout and field order in saved data must not change, or existing saves stop loading.

In ContinueTest only the identifiers change and the assertions stay the same. The test still resets the four statics to 1, 3, 5 and 0 to mimic a fresh JVM. It then expects Continue to restore gameMode 0, gameType 0, currentCourse 0 and currentHole 1, with one attempt and the ball at the saved posX and posY. PracticeTest keeps its expectations as well: course 0, hole 3, type and mode checks in playing(), and the time limit read from the renamed table.

The tests should pin down that behaviour is unchanged. The save and continue round trip has to restore mode, type, course, hole, attempts and ball position exactly. The practice path has to keep its unlock rules, with a hole on an earlier course leaving unlockedHole at 2. If both suites pass unchanged apart from the names, the rename has not shifted any meaning.